The login dialog's wrong-password-then-retry case has its own test, but it largely repeats the job details "Log in and Apply" flow. I want that case covered once, inside the real apply flow, so the suite is smaller and still proves a retried login resumes the pending action.

Right now `inlineLoginResumesThePendingAction` opens the dialog and submits a wrong password. It waits for `passwordField.getError()` to be set, then submits the right password. It waits for the fake pending callback to set `loggedIn[0]` to 7, asserts the dialog is no longer showing, and checks that the stored `auth_token` is "tok-asha-1001". Separately, the jobs test already drives the same dialog from the "Log in and Apply" button. There, resuming the pending action is observable for real: a row for 5001 lands in `applied_jobs`. Keeping both pays for setup twice for nearly the same path.

So I fold the retry into the apply test. It types "nope-nope" first and awaits the error on the password field before retrying, so the second submit can't race the first. Then I delete this test and the now-unused `assertFalse` import. The `submit` helper probably still serves other tests here. The token check is still made by the email-login test in the login activity tests. The dialog-dismissal assertion goes away, so I should check whether any other test still covers it.